PWAdBidder is internal, so the bidder type cannot be referenced outside the module. This matters now that a public configuration-lookup interface needs to return bidders by server type. Its accessors are Java-style getters, not Kotlin properties, and callers should move to property syntax.

Today PWAdBidder is declared internal. It exposes its collected ads through a protected getAdContents() function, which maps the weak references and drops any that were cleared. It exposes its bidder kind through an abstract getType() function. A public interface such as PWAdConfigurationProviderInterface, whose getBidderForServerType returns PWAdBidder?, cannot expose an internal type. So the class has to become public. Narrowing the interface's visibility would not help, because other code probably needs it public.

While the class is becoming public API, I am turning the two accessors into Kotlin properties: a protected adContents getter and an abstract val type. The rest of the code is already moving to property style, for example listener and sizeManager on the view loader. The adContents getter must stay computed on each access rather than stored. Otherwise it would capture a stale snapshot, while the weak references are meant to let ads be collected.

Every concrete bidder, such as Amazon or Pubmatic, has to override type instead of getType(), and every caller needs updating. A test should check that adContents skips references that have been cleared.